The fake contacts and SMS tables used by the tests declare their columns without types, so stored values keep whatever type they were inserted with. Lookups that work against a real contacts provider, like finding a group's members, probably miss in tests.

Right now `onCreate` in the in-memory provider creates `phones`, `groups`, `data` and `sent` with bare column names. SQLite then applies no type conversion. An integer inserted into `data.data1`, such as a group id of 7, stays an integer, and an integer `raw_contact_id` stays an integer. Android query selections bind their arguments as strings. A comparison like `data1 = ?` with "7", or `raw_contact_id = ?` with "3", then probably matches nothing. A real device behaves differently, so the new contact and group picking tests would fail for reasons unrelated to the app.

I'll give each column the type the real schema implies. Names, numbers, labels, titles, account fields, mimetype, `data1` and the `sent` columns become TEXT. The phone type and `raw_contact_id` become INTEGER. `_id` stays INTEGER PRIMARY KEY. I'd rather fix the schema than make tests insert strings, because tests should insert values the way a real app would. A test should pin down that choosing a group brings its members' numbers and names into the editor.